Javadoc across the ECR sources mostly restates what the code already says, and the style is mixed. CommandFormatter's blocks add nothing the methods don't show. Only comments that carry facts the code can't show should stay, as plain line comments, so the docs stop adding noise and can't drift from behaviour.

CommandFormatter has three Javadoc blocks. The class block lists the FPrint line kinds and the "S,1,______,_,__;name;price;quantity;..." shape. The `validate` block says it returns true when every line can be sent. The `format` block says it trims, strips diacritics and keeps plain ASCII. Each restates its code. `format` visibly normalizes to NFD, drops `\p{M}` marks and replaces anything outside 0x20–0x7E with a space. `validate` returns `errors.length() == 0`. The line shapes are probably spelled out by the checks in `validate` itself, and the header prefix matches the `HEADER` constant in Generic.

Across the other files I turn a Javadoc block into a line comment only where it records facts the code can't show, such as the wire framing in ResponseParser. Here nothing qualifies, so I delete all three blocks rather than convert them. Behaviour must not change. The build and existing tests should pass untouched. I still need to check whether anything generates or publishes Javadoc for this package.